The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.includeAppbar`, `R.ViewIds.layoutLoader` and `R.ViewIds.videoView`. This does not match the `R.id.<name>` form that generated resource ids use, so the bindings are likely not to compile. Every binding should refer to its view ids in the standard `R.id` form, so the project builds and each view resolves correctly.

Each `bind` method runs a `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that view's id can be reported. The include roots (app bar, loader) are wrapped with their nested `bind` before the next view is checked. The problem is only the qualifier. The ids are written as `R.ViewIds.x` where the standard resource class is `R.id.x`. That is probably why these bindings fail to build, so I'll check the R class the build actually produces.

The fix is a rename in place. I won't add an alias or wrapper class, because the generated code expects `R.id` and every other binding should follow the same pattern. The lookup order, the casts and the nested `AppbarBinding.bind` / `LayoutLoaderBinding.bind` calls all stay as they are. The same rename is needed in every binding class that uses `R.ViewIds`, including `DialogVideoViewBinding`, `ActivityLikeCommentBinding` and `PermissionErrorScreenBinding`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports that view's resource name in the missing-view error.